In the podcast page tests, the two episodes-list tests (one checking the list hears the player only while it is shown, the other checking it keeps its player while covered and releases it only when closed) each begin with the same four steps. They open the page, tap the header's charts control, wait for the list rows, then fetch the fragment. This duplication makes the tests harder to read, and any future change to how the list is opened has to be made in two places. I want that setup expressed once and shared, with test behaviour unchanged.

Right now both `episodesListHearsThePlayerOnlyWhileShown` and `episodesListReleasesItsPlayerOnlyWhenClosed` do the same thing first. They call `openPage(-2, 10)` and click the `to_charts` view on the first view holder. Then they idle `ApiStandIn` until `rowCount(activity, R.id.list)` reaches 4 and cast the fragment in `fragment_wrapper` to `PodcastEpisodesListFragment`. The file already has a helper, `openPage`, that returns an activity paired with a laid-out recycler. The natural fix is a sibling helper in the same style, a private function that runs those four steps and returns the activity paired with the fragment.

I return the pair rather than just the fragment because the second test still needs the activity, to open another `PodcastEpisodesListFragment.Builder(-1)` on top. The first test only needs the screen, so it can take `.second`, and the second test destructures both. The alternative of returning only the fragment and reaching the activity through it would add indirection and differ from how `openPage` already hands back its activity. Keeping the exact same arguments, the same wait condition of four rows, and the same cast keeps each test's timing and state identical to what it is now.

Nothing outside this test class needs to change. The `View` import and `rowCount` are already used, and the helper sits next to `openPage` so related setup stays together. No new assertions are needed. The existing checks still pin the behaviour: one listener on `PlayerModelImpl` while shown and none after `finish()`, and the core retained while covered. Running both tests after the refactor should confirm nothing drifted. If the helper's cast failed, the failure would surface at the same point it would have before.